The random-delay bottom sheet's data-binding class no longer compiles against the random-delay settings view model and the shared helper types it uses. It names a popup type, a runner type, an enabled-state getter, a root-view accessor and a number-picker listener type that do not match what those APIs actually expose. The sheet needs to build again and keep behaving as before: the enabled toggle drives the row's alpha and the switch, the popup position reaches the included popup binding, and the switch row and translate button get their click handlers.

The binding's executeBindings reads several things from the delay view model. It reads an enabled-state LiveData in two places and registers it in slots 0 and 2. It reads the loading/popup holder and takes its popup position when bits 0x180 are dirty. On a full rebind it wires the switch row's root view and the translate button to the click listeners, and attaches listeners to the min and max pickers. Today it does this through a getEnabledFlag() getter, local variables typed CoroutineRunner and PopupViewModel, a getPopupViewModel() call, switchBinding.k(), and a null cast to NumberPickerBindingAdapter.OnValueChange. None of these match the real APIs, so the class fails to compile.

The view model declares coroutineRunner as a LoadingStateHolder and enabledState as an ObservableLiveData<Boolean>. Both are internal at the moment, and from Java that hides them behind mangled getter names, which is probably part of why the binding drifted. I am dropping internal from coroutineRunner, enabledToggle and enabledState in the view model so that Java sees plain getCoroutineRunner() and getEnabledState() getters. The binding then reads delay.getEnabledState() and types the runner local as LoadingStateHolder. The popup position comes from getPopupPosition() and is typed PopupQueue. That is probably what LoadingStateHolder returns, and the sibling profile form binding is likewise to treat the popup position as PopupQueue and its launcher as LoadingStateHolder. I still need to confirm the exact getter name on LoadingStateHolder before relying on it.

I am choosing enabledState, not enabledToggle. The view model documents enabledState as the instance created with the view model, and it stays the same even when enabledToggle is replaced. The binding registers this LiveData for observation, so binding to the stable instance keeps the registration valid. Binding to enabledToggle would instead leave the observer on a stale object after a swap. I am leaving the null-delay path alone: updateLiveDataRegistration is still called with null, which drops any earlier observer in that slot.

For the switch row, the click listener belongs on the included binding's root view, and getRoot() is the public accessor for that. The unclear k() call goes away. For the min picker, the middle argument of NumberPickerBindingAdapter.setListeners is the platform android.widget.NumberPicker.OnValueChangeListener, so the null cast has to name that type to compile. The max picker call passes an uncast null and stays as it is.

Other bindings in the project have the same kind of drift: renamed view fields, and click-listener setters other than setValue. Those are handled in their own classes. Here I only need to make sure nothing else in this class still names the old types. I also need to check that any Kotlin callers of the three view-model properties are unaffected by widening their visibility.

A test should inflate the sheet with a real RandomDelaySettingsViewModel and check four things. Toggling enabledState updates the content row alpha. Binding with a null handler leaves both click listeners null. Setting the handler puts a listener on the switch row root and on the translate button. The popup binding receives the holder's popup position. A compile-level check of the binding class is the first guard.